The environment lookup in ServerUrls.initTestUri still reads the saved "enviroment" value through the old shared-preferences helper. The project is moving to a different preferences class, so this lookup must go through the current helper. The selected test or production host has to keep resolving the same way.

Today initTestUri gets the SharedPrefs instance for BasicConfig.INSTANCE.getAppContext() and reads the int stored under "enviroment". It logs that value, and a value of 0 selects production before DEBUG_URL is considered. The preferences helper now lives in AppPrefs. In this file only the import and the getInstance call need to change. The context argument, the misspelled key and the branching on the value stay exactly as they are. The comment explains why the key stays as is: it is matched as an exact string against wherever it is written. Renaming it here would quietly make every saved environment read as the default.

What I still need to check is whether AppPrefs.getInstance(Context).getInt(String) returns the same default as SharedPrefs for a missing key. If it does not, a fresh install would no longer land on production. The writer of "enviroment" probably also has to use AppPrefs, or at least the same underlying preferences file. A test should store a non-zero value, then call initTestUri and check that the test host is chosen. With nothing stored, production should be chosen.